SearchBoxConfig's Builder sets its defaults through unclear factory and variant names: every text default uses DeferredText.a("") and the close icon uses IconResource.AttributeDrawable. The rest of the project is moving to the descriptive names DeferredText.Constant and IconResource.Attribute. This builder should use those same names, so that it reads clearly and matches the other screen configurations.

Today the Builder in SearchBoxConfig sets each text field to DeferredText.a(""). That covers titleText, subtitleText, hintText, clearText, backText, helperText, placeholderText, cancelText and submitText. The short name a says nothing about what it builds, and a reader has to assume it is an empty constant. iconConfig defaults to IconResource.AttributeDrawable(R.attr.iconClose). Elsewhere the same shift is happening. DeferredText.a becomes DeferredText.Constant, DeferredDimension.a(...).f(...) becomes Attribute(...).resolveAsSize(...), and IconResource's AttributeDrawable, ConstantDrawable and ResourceDrawable become Attribute, Constant and Resource.

I only rename the calls and keep every value the same. Each text default stays an empty string constant, and the icon still resolves R.attr.iconClose. The other defaults stay as they are: suggestions from MapEntryStrings().stateCodes and behavior as DefaultStore(). I considered keeping the old names as aliases, as the email screen does with import aliases. For this file that adds nothing, because it calls IconResource.Attribute directly. Once the old names go away, any remaining callers of DeferredText.a or the *Drawable variants in other modules will stop compiling, so I still need to search for them. A test should check that a default-built SearchBoxConfig resolves every text to "" and uses the iconClose attribute as its icon.